The code that turns the scheduler's status codes into API status types compares against bare numbers such as 0, 1 and 4. The schedule-type mapping does the same. A reader cannot tell which code means which state without looking it up elsewhere, and the mapping can silently drift if the codes ever change. The comparisons should refer to the scheduler's own named status values, and the behaviour should stay exactly as it is.

Right now ScheduleStatusImpl reads scheduleStatus.getStatusEnum().num and compares it against literals. 0 maps to COMPLETED, 4 to NOT_STARTED, 1 to RUNNING, 2 to SYSTEM_ERROR and 3 to ERROR_COMPLETING. Any other value falls to the else branch, which the comment says throws instead of returning null. The mapping is only correct as long as those literals line up with the scheduler's enum. Nothing in the code connects the two. The generated ScheduleStatusEnum class in com.ibm.ccd.common.enums.gen probably exposes constants for these codes. I'll compare against ScheduleStatusEnum.COMPLETED, NOTSTARTED, RUNNING, SYSTEM and ERROR, so the source of truth is the enum itself. I still need to confirm that those constants are ints and equal 0, 4, 1, 2 and 3, so the comparison stays a plain numeric == and the result is unchanged.

I'm keeping the if/else chain rather than switching on the value. A switch would need compile-time constants, and the order-independent chain is already documented. The unknown-code else branch stays as it is. ScheduleImpl.getType has the same pattern for ScheduleTypeEnum and should get the same treatment in the same pass. A test should feed each known code and assert the mapped Type. It should also assert that an unlisted code still throws.